The CNA NVRAM panel lets you toggle FCoE low-latency interrupts but gives no way to view or set how strongly those interrupts are moderated. Adapters that support LLI moderation should show the stored level when the panel loads, and write the chosen level back on Commit alongside the LLI setting, so Restore and Defaults behave consistently.

Right now the panel's load path sets lliCoalesceCtrl from nvram.getLowLatencyInterrupts() when nvram.supportsLowLatencyInterrupts() is true. The save path writes it back with setLowLatencyInterrupts. Nothing touches moderation, so a level held in the NVRAM image is never shown, and the user cannot change it. I'll use a combo box, lliModerationCtrl, holding LliModeration values. Both its read and its write go inside the existing LLI block, behind a second check, nvram.supportsLliModeration(). Moderation only means something when LLI itself is supported, and nesting the check keeps older adapters untouched. On save I cast getSelectedItem() to LliModeration. The combo's model must therefore hold only those values, and its construction and layout elsewhere in the class still need a look. The control also needs the name "LLI Moderation", because the panel's rows share a grid row number and the test finds controls by name.

The test should select FCoE LLI with Medium and commit, then check byte 0x09 of the live image: masking with 0x8C should give 0x88, which is bit 7 for LLI and 0x08 for Medium in bits 2–3. Then it picks High and presses Restore, and expects "Medium" back. Defaults followed by Commit should leave 0x09 at 0x01.